The task that loads the terms of use or the privacy policy does not fit the current message-dialog class. It imports it from the old dialogs package and sets fields called width and cancelable. The other tasks and activities now take MessageDialog from the dialog package and set requestCode and showClose. This task should follow the same pattern, so that the document text and its "could not load" notice show as closable dialogs with request code 100.

At present DocumentLoadTask imports MessageDialog from the dialogs package and also imports ProgressDialogFragment from net.obdefen.myojiSengoku3. In each of its four outcomes it builds a MessageDialog with a title and message and then sets width to 100 and cancelable to true. Those outcomes are: terms of use loaded, privacy policy loaded, and the failure notice for each. Other code already uses the dialog package, and TextDownloadTask shows what the same dialog needs: requestCode = 100 and showClose = true. So width is almost certainly the request code under an unclear name, and cancelable is the close flag. The values stay as they are; only the field names and the import change.

I am pointing the import at dialog.MessageDialog. I am also dropping the explicit ProgressDialogFragment import, as ItemMarketTask and VillageLikeTask are doing. I should still check that any remaining reference to it in this file resolves on its own. I am only renaming fields, not reworking the dialog construction. The titles, the Japanese messages and the mode branching (0 for terms, anything else for the privacy policy) stay exactly as they are.

Whatever listens for request code 100 on the about screen should keep receiving it. That listener still needs a look to confirm it does not depend on the old cancelable behaviour. A test should load each mode, both with a successful response and with a failure. It should check the title, check that the message is the fetched text or the failure notice, check that requestCode is 100, and check that the dialog can be closed.